During incremental sync, sketch data is lost when a delta does not mention a category. If a delta has no "palettes" or "userPalettes" entry, or no entry for a given sketch-data key, the existing cached arrays are dropped instead of being kept. Also, deleting a user symbol can remove the wrong cached entry: two symbols can share a key but belong to different smart apps, and the first key match is removed regardless. Partial deltas should leave untouched data as it is, and deletions should remove only the entry they actually refer to.

In updatePalettes, jUpdatedPalettes and jUpdatedUserPalettes start as null and are only set when the delta object has "palettes" or "userPalettes". So a delta that touches only one of them, or neither, yields null for the missing side, which probably wipes it out downstream. updateSketchDataForKey does the same thing: updatedDataArray starts as null and is only assigned when objDeltaSketchData has the key, so absent keys become null. The fix is to seed each variable with the current data: jPalettes and jUserPalettes for palettes, and existingData.optJSONArray(key) for sketch data. optJSONArray keeps the null result when the cache itself has nothing, so the "nothing before, nothing now" case stays null. The javadoc needs updating, because it currently promises null for an absent key. I prefer this over null checks at each call site because the helpers are the single place where "absent means unchanged" should be decided.

For deleted user symbols, the match key is symbolId when present, otherwise smartAppId, on both sides. When a deleted entry carries both a symbolId and a smartAppId, matching only on symbolId can hit a cached symbol from another smart app. I add a second condition: if the deleted object has "smartAppId", it must match the cached object's smartAppId, ignoring case. Entries without smartAppId keep the old behaviour, and only the first match is still removed. The comment needs the same update. One edge case needs a look: a deleted entry with an explicit null smartAppId still counts as having the key under has(), and optString then returns something that probably won't match real IDs.

Tests should check three things. A delta with only "palettes" keeps the existing user palettes. A missing sketch-data key returns the cached array. A deletion with symbolId plus smartAppId removes only the cached symbol with the matching smartAppId.